The helper APIs that the database XML export depends on are being given clearer names and shapes. On the dependency graph, "get nodes" and "get vertices" are easy to confuse, and the one that actually returns the vertices left in cycles does not say so. The sorted-order accessor and a few related helpers are being renamed or reshaped as well. The export code has to keep working against the reworked helpers, with no change in behaviour. That means the same unresolved-table check, the same "Graph is not acyclic" failure, the same table order, and the same primary-key field choice.

The export builds a dependency graph of tables and uses it in three steps. First it walks every node to find unresolved tables, meaning referenced tables with no definition among the exported ones. Next it reads the vertices that remain and throws IllegalArgumentException "Graph is not acyclic" if any exist. Finally it takes the sorted order to write tables. With the graph methods reworked, getNodes becomes getAllVertices, which returns an array. The leftover-vertex query becomes findCycleVertices, a name that says what the result means. getSortedNodes(true) becomes getOrder(true). The table definition's getPKColumns also returns an array now, and the result-set helper's getObject takes an explicit third argument, probably a default value, which I pass as null.

I want the loops to stay as they are, because they index with elementAt and use an Iterator. So I wrap each array in a new Vector via Arrays.asList rather than rewriting the loops over arrays. The copy also means that later changes to the graph cannot affect what I am iterating over. One thing still needs a look: whether getAllVertices or getPKColumns can ever return null. Arrays.asList would then throw where the old Vector code might not have, so I should check the implementations. For findCycleVertices, the code assumes an empty Vector means the graph is acyclic, which is the same contract the old call had. I still need to confirm that the new method keeps it. For getObject, a null default for DECIMAL_DIGITS should behave like the old lookup when the column is missing or null, and that needs checking too.

Tests should pin down four things. An export with a foreign-key cycle still fails with the acyclic message. A reference to an unexported table is still reported. Tables are written in dependency order. The ID-like primary key is still picked as the target field.